The topic editor view models and the send-topic activity still get their threads from app-level holders, SchedulerHolder and MainScheduler. The send result also travels as the app-level SendTopicResult class. The forum module already has standard RxJava schedulers and its own domain models, so every thread hop and every send result should use those instead. Threading behaviour must stay exactly as it is: work on the computation pool, results on the Android main thread. This removes duplicate abstractions and the dependency on app-side classes.

Today the draft editing view model hands its aggregate topic search to topicRepository.fetchTopicsByList. That call subscribes on SchedulerHolder.getComputationScheduler() and observes on MainScheduler.getMainScheduler(). The result goes to notifyAggregateResults, and failures go to logTopicInfoSearchError. The static handlePostResult takes a SendTopicResult and checks it for field, status, image, attachment and missing-field errors. The other editor classes repeat the same scheduler pattern. I expect those holders just wrap the stock RxJava computation scheduler and the Android main-thread scheduler, but that needs a look before I replace them.

I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread() directly rather than keeping the holders and repointing them. With the holders gone, these editor classes no longer touch that app-side layer. The send result parameter becomes the forum domain's SendTopic. It must answer the same hasFieldErrors, hasStatusErrors, hasImageErrors, hasAttachmentErrors and hasMissingFields calls, so I need to confirm those methods exist there. The null-or-empty guard on the search list stays as is, so an empty list still issues no request.

The same swap has to reach every other caller. That covers SendTopicActivity, with its draft-loading chain and its 10-second autosave interval that observes on the main thread. It covers both BaseTopicEditorViewModel image upload chains and the other EditDraftViewModel's searchTopicInfo call. The forwardSendSuccess and forwardSendFailure signatures change to SendTopic too. Tests should check that handlePostResult calls onFailure for each error flag and onSuccess when none is set. Tests that swap schedulers now need RxJavaPlugins and RxAndroidPlugins hooks instead of stubbed holders.